The pouch factory, and a few other places in the same codebase, force-cast values to types they should already have. If `tint` ever returns something other than an `ItemPouch`, pouch creation fails at runtime with a ClassCastException. The pouch should come back correctly typed, so a type mismatch is caught at compile time instead.

Right now `ItemPouchFactory.invoke` builds an `ItemPouch` and calls `tint` with the two colours. Because `tint` evidently doesn't return an `ItemPouch` type, the result is cast back with `as ItemPouch`. That cast is an unchecked assumption. It only holds as long as `tint` returns an `ItemPouch`, and if that ever changes it fails at runtime at the cast itself, before the pouch is added to `ItemLibrary.pouches`. A similar downcast appears with `item_amulet` and `item_elemental_staff`, and the `TranslatableComponent as Component` casts in `GuideHelper` are redundant upcasts, so I'm removing those casts together.

I'd rather have `tint` keep its receiver's type, probably through a self-typed or generic return, than keep a runtime cast or wrap it in a safe cast with a fallback. After the cast is gone, the factory compiles only if `tint` on an `ItemPouch` yields `ItemPouch` and `pouches` accepts that type, so the compiler enforces the contract. I still need to check `tint`'s signature and the `pouches` element type. A test should confirm that the factory returns the same `ItemPouch` instance, with the colours applied and its slot count intact, and that the instance is registered in `pouches`.